The pickup-record screen misbehaves around filtering and paging. After scrolling into later pages, changing the origin, destination or vehicle length/type filter, or tapping the retry control, queries the current page number instead of starting over, so results can look empty or skip entries. Tapping options in the length/type dialog changes the active filter even if the user never confirms. When a request fails, or user info is missing, the refresh or load-more spinner keeps running and the page counter drifts. Filters should apply only on confirmation, every new query should start from page one, and failures should leave paging consistent.

Right now `pageNumber` is only reset in the pull-to-refresh path, probably, and advanced on load-more. The area pickers for departure and destination, the confirm button in the length/type dialog, and the `BDTools` item click all call `getListData` or `getData` directly with whatever page the list is on. A new filter combined with a stale page number is a different query, so each of these entry points has to set `pageNumber = 1` before fetching. I am putting the reset at each call site rather than inside `getListData`, because load-more also goes through `getListData` and must keep its incremented page.

The length/type dialog has its own flaw: the item-click handler writes straight into `cc_index` and `cx_index`. Those fields drive the label text and are probably read when building the request, so the selection takes effect even if the dialog is dismissed without pressing `cxcc_queding`. I will keep the in-dialog selection in separate pending fields, `cc_index_pending` and `cx_index_pending`, which the click handler updates and which also drive the highlight. The committed indices are copied from them only when the user confirms, just before the label is rebuilt from `ccAdapter` and `cxAdapter` and the list is refetched. Both pending fields start at 0, the same as the committed ones, so the initial state still agrees.

The failure paths are the other half. The request callback finishes refresh and load-more only on success. On failure both spinners stay up, and if the failure came from load-more the page counter has already moved on, so the next load-more skips a page. I will override `onFail`, call `super.onFail(e)` to keep the existing error handling, step `pageNumber` back when `mRefreshLayout.isLoading()`, and finish both states. The early return when `AppApplication.info` is null has the same problem: it toasts and returns with spinners running. It gets the same rollback and finish. Checking `isLoading()` distinguishes load-more from refresh, and I decrement only in that case, since refresh starts at page one anyway.

A test should pin down several things. Changing either area, confirming the dialog or tapping the retry control after paging forward requests page 1. Selecting in the dialog and then dismissing it leaves the label and the query filter unchanged. A failed load-more leaves `pageNumber` where it was before the attempt and stops the loading indicator. A failed refresh stops the refresh indicator without touching the counter.